When saving a file to the picture directory fails partway through the copy, the failure is silently ignored. The caller reports success and leaves a truncated file behind. A failed save should be reported as a failure, leave no partial file, and not leak the input stream.

Right now copyStream catches any exception in its read/write loop and does nothing. Control returns normally, so the caller's catch block that sets ret = -4 never fires on a mid-copy I/O error. The half-written file stays in the picture directory, and the input stream is never closed. Because copyStream's signature declares no checked exceptions, I want it to close the output stream and then rethrow the failure wrapped in a RuntimeException. It would be simpler to just drop the catch, but that would leave os open. I also don't want to change the method signature.

In the caller, the existing catch already sets -4. There I also delete the file at localPath, so no partial picture survives. A finally block closes is when it is non-null, and it swallows any close error. A null input still writes nothing and takes the normal path. A test should make a stream throw mid-read and then check three things: ret is -4, the file is gone, and both streams are closed.